The toolbar view binding is hard to trust and hard to read. It finds its views through raw numeric resource IDs, so any change to the app's resources can silently point it at the wrong view or none at all. Its fields carry meaningless names like firstImage and radiusText, plus a set of alias fields where three different names all refer to the same image. I want the binding to look views up by their real resource IDs and to expose each view once, under the name that matches its layout ID, so callers stay correct as resources change.

Right now ToolbarBinding holds five views under generic names: firstImage, secondImage, contentLayout, radiusText and titleText. On top of those it declares alias fields for callers. ivBack points at secondImage and tvTitle at titleText. divider, toolbarBg and bg all point at firstImage. The static bind method looks each view up with a hard-coded integer such as 2131230887 or 2131232110, stored in a local id. That local also feeds getResourceName when a view is missing.

The real problem is those integers. Resource IDs are assigned at build time, and they can shift whenever resources are added or removed. A literal that matches today can later resolve to an unrelated view, or to nothing, and the compiler will never complain. The other callers in this change, FillCodeFragment and AboutFragment, have the same smell with setBackgroundResource(2131493229) and setBackgroundResource(2131493210). The naming adds to it. Someone reading firstImage cannot tell it is the background, and three aliases for one ImageView suggest three distinct views that do not exist.

I will import the app's R class and look up R.id.bg, R.id.iv_back, R.id.tv_right and R.id.tv_title. The fields will be named after those IDs: bg, ivBack, tvRight and tvTitle, with contentLayout kept as is. I considered keeping the generic fields and the alias block, so that no caller has to change. I decided against it because the aliases are exactly what makes the class misleading. The callers I know of, WebActivity, AboutFragment, FillCodeFragment and HomeProfile's toolbar setup, already read toolbar.ivBack and toolbar.tvTitle, so those names keep working under the new layout. divider and toolbarBg go away. Before dropping them I still need to search the project for any remaining reads of divider, toolbarBg, firstImage, secondImage, radiusText or titleText, because those would stop compiling.

Some behaviour stays exactly as it is. The constructor keeps the same parameter order and types. contentLayout is still rootView cast to ConstraintLayout, so binding a root that is not a ConstraintLayout still throws a ClassCastException. The lookups still search only rootView's subtree, and the first match still wins if an ID repeats. The missingId label-and-break structure stays too. Using R.id constants there improves the failure message: getResourceName will name the view's actual ID, instead of whatever a stale literal happens to resolve to.

Alongside this I am tidying the callers. In the three toolbar setups, the two-step layoutParams cast becomes a single line. AlienScreeUtils becomes AlienScreenUtils. The title backgrounds use R.mipmap.title_fill_code and R.mipmap.title_about instead of numeric IDs. I am not sure any file other than this binding relies on the names being removed, so I will let the compiler confirm that across the whole project.

A test should inflate or construct a toolbar view tree containing bg, iv_back, tv_right and tv_title under a ConstraintLayout root. It should check that bind returns a binding whose bg, ivBack, tvRight and tvTitle are exactly the views carrying those IDs, and that contentLayout is the root. It should also remove each child in turn and check that bind throws, with a message naming that specific resource. That pins down both the ID mapping and the error path.